Training stats and exercise picking ignore the recorded history. Every stored attempt keeps its traps and weak areas as comma-separated text, but the home screen never shows a most frequent trap or weak area. The "practice your weak trap" choice never kicks in. Topic keywords typed with spaces or commas run together into one unusable word, so keyword matching falls back to the whole list. In German, several seed exercises show empty titles, thoughts and reactions. Please make the history, stats and keyword filter work as intended, fill in the missing German texts, and give the stats fields the names the home screen expects.

Several places call `split(*charArrayOf())` with an empty delimiter array. This happens for `trapCsv` in `chooseNextExercise`, for `trapCsv` and `weakAreaCsv` in `statsFrom`, and for the raw topic in `sanitizeTopicKeywords`. With no delimiters, Kotlin's split finds nothing to cut at and returns the whole string as a single element. That means a history entry with two traps yields one token like "A,B". `TrapType.valueOf` and `SkillArea.valueOf` then fail inside `runCatching`, so `frequentTrap` and the weak area quietly come out null. In `chooseNextExercise`, `weakTrap` becomes a glued string that probably matches no exercise's trap name.

The topic path is worse. The whole input stays one token, and the per-token filter keeps only letters, digits and '-'. So "boss, late reply" becomes "bosslatereply". It passes the length check, matches nothing in `keywordMatches`, and `ifEmpty { all }` falls back to every exercise. The user's keywords have no visible effect.

The fix is to give each split real delimiters. The CSV fields are stored comma-separated, so `split(',')` with the existing `isNotBlank` filter is enough, and blank entries from trailing commas are still dropped. For the topic I want the user's natural separators: comma, space, tab and newline. The later filter still strips punctuation inside tokens, so "reply." survives as "reply". I considered a regex split on non-word characters. I avoid it because the filter already defines which characters a token may hold, and a regex would treat the hyphen differently from that filter. Listing the separators keeps hyphenated words intact. Consecutive separators produce empty tokens, but the `length >= 3` check drops them. The `trim(*charArrayOf())` after the filter trims nothing. That does no harm, because the filter has already removed any whitespace.

The home screen reads `stats.attempts`, `averageClearRatio`, `frequentTrap`, `frequentContext`, `frequentTrigger` and `weakArea`. So `statsFrom` has to build `TrainingStats` with those names. I rename the named arguments here, and the `TrainingStats` declaration probably needs the same renames; that still needs a look. The empty-history branch passes positional values (0, 0.0 and four nulls), so it keeps working as long as the parameter order stays the same. The computations themselves do not change, apart from the split. `averageClearRatio` still guards against a zero `totalCount` with `coerceAtLeast(1)`.

In the seed list, several `LocalizedText` entries have an empty German string next to a complete English one. These are titles such as "The different tone", "The missing emoji", "The brief OK" and "The look on the train". Others are an observation, interpretations, one value, and one impulsive reply. In German mode these render blank. I fill each with a German text that fits the English and the German situation around it, using the same „…“ quotes as the other seeds. Whether other places, such as the stop-word list that holds "" twice, need cleaning is a separate question that I leave alone.

Tests should pin down several things. `statsFrom` with records whose `trapCsv` holds two valid names, such as "X,Y", counts each one, and the top trap resolves to a `TrapType`. The same goes for `weakAreaCsv` and `SkillArea`. Blank or trailing-comma CSVs must not crash. Topic sanitizing should turn "Chef, späte Antwort" into separate lowercase tokens and keep hyphenated words whole. `chooseNextExercise` should prefer an exercise with the weak trap when one exists. A check that no seed has an empty German or English text would catch future gaps.